Other screens can't open the adult authentication screen through a helper of its own. Each caller has to build the intent by hand. That screen should offer a simple way to get an intent that opens it, like other activities already do. Separately, its layout binding should come from the shared frame layout.

Today AdultAuthenticationActivity has an empty `companion object`. Nothing in it builds an intent, so a caller wanting this screen has to write `Intent(context, AdultAuthenticationActivity::class.java)` itself. Other activities, such as CoinExpirationSchedulesSettingsActivity, are opened through `Companion.createIntent(context)`. Giving this activity a matching `createIntent(context: Context): Intent` keeps call sites uniform. It also leaves one place to add extras later. It takes only a context and adds no extras, because the activity probably reads its route itself rather than from the intent. That still needs a check against how AdultAuthenticationRoute and the fragment get their arguments.

The binding import changes as well. The activity keeps its local name AdultAuthenticationActivityBinding but aliases it to `app.databinding.FrameBinding`, so the rest of the class compiles untouched. I need to confirm the frame layout has whatever container id the activity uses to host AdultAuthenticationFragment. Callers that build the intent by hand may be worth moving over, which means checking their call sites. A test should check that the intent's component resolves to AdultAuthenticationActivity and that it carries no extras.